Around the app, results are wrapped in an explicit cast on top of the `CommonUtil.cast` helper. These casts do nothing but add noise and trigger redundant-cast or unchecked warnings, which makes the result-handling code harder to read. They should go, and every screen should behave exactly as it does now.

In the result callback of this activity, each `instanceof` branch (`SubjectListObject`, `VideoDetail`, `List`, `BaseBean`) passes `result` through `CommonUtil.cast` and then casts it again to the same type. `CommonUtil.cast` is probably generic, with its return type inferred from the assignment target. If so, the outer cast repeats what the target type already states. Where the value is assigned to a typed local or to `finishedIds`, I drop the outer cast and let inference supply the type. The `VideoDetail` value goes straight into `VideoUrlBuilder.buildPlayUrl`, with no local to infer from. Since the branch has already checked `instanceof VideoDetail`, a plain `(VideoDetail) result` says it most directly, and the helper isn't needed there.

Behaviour should not change. The erased cast still happens where the value lands, and the `instanceof` guards keep the dispatch order as it is. `finishedIds` stays an unchecked `List<String>`, as it is now. The same cleanup applies across the other activities and fragments, including search code that passes a list through `CommonUtil.cast` before `setResults`. A test should check that each result type still reaches its branch: the subject list loads, the video plays, finished ids trigger `getSubjectList`, and a `BaseBean` after back is pressed still finishes the activity.